Three service entry points on AppContext have names that do not match the operations the sync service stub expects: the install hook, the analytics-data reset and the user-property clear. Rename them to initialize, resetData and endSession so callers and the stub agree, without changing what the entry points do.

Today, onAppInstalled checks that appMetadata.appId is not empty, calls checkCallerPackage with false, and posts a DispatchRunnable with code 0. resetAnalyticsData runs checkAppSecurity and posts a DispatchRunnable2 with code 5. clearUserProperties runs checkAppSecurity and posts a TaskRunnable with code 1. All three carry @Override, so their names are tied to SyncServiceStub. The need is only a naming one, and it is part of a wider rename across the codebase. I will rename them in place rather than add forwarding methods, since keeping both names would leave two sets of entry points for the same work.

Because of the @Override annotations, SyncServiceStub, and probably whatever routes incoming calls to these methods, must declare the new names at the same time, or the class will not compile. Other callers of the old names need a look too. The method bodies, checks and dispatch codes stay exactly as they are. A test should confirm that initialize, resetData and endSession each run the same checks as before and post the same runnable type with codes 0, 5 and 1.